In the posts fragment's paging code, the local variable that holds the first loaded post's ID is called firstName. It is not a name; it is a post ID used for duplicate detection. The misleading name makes the dedupe logic harder to follow and should read accurately.

Two paging blocks in BasePostsFragment guard against duplicates the same way. If posts is non-empty, they read the post ID of posts.get(0). Then they walk the incoming data from index size - 1 down to 0. If any incoming post's getPostId() equals that first ID, they return, which drops the whole page. The variable holding that ID is called firstName, which suggests a user or display name and hides what the check compares. I am renaming it to firstPostId in both places. This is purely a naming fix: the comparison, the loop bounds and the early return all stay exactly as they are.

I keep the two blocks separate rather than pulling them into a shared helper. This pass is only about misleading names, along with similar renames elsewhere such as lastCount and page in the scroll listener. No test should see any difference. The existing behavior should still hold: a page containing the current first post is ignored, and lastPostId stays untouched.